Our event bus, prefs and logger are imported from several packages that no longer agree: events, bus, eventbus, prefs, storage, preferences, and more. Each caller also uses a different method name. I want every screen on the one canonical set of packages and API names, so the app builds consistently and is easier to maintain.

MainScreenActivity pulls BusEvent, EventBus and EventType from a bare events package. It takes Prefs from a bare prefs package, and onErrorDismissed calls Logger.log("shown"). Other callers reach the same concepts through bus, eventbus, storage, preferences, app.bus and log. The code already has an app.prefs package, since FeatureFlag lives there, so I am standardizing on app.events and app.prefs. The logger stays under logging.Logger, whose methods are d and e. In this file that means repointing the event and Prefs imports and changing Logger.log to Logger.d. I am only moving imports and renaming calls, so behaviour should not change.

The same sweep has to reach every other caller. Prefs.get/put becomes getObject/putObject, setBoolean becomes putBoolean, EventBus.getDefault becomes getInstance, and logError/error/log become e or d. The Logger import in this file still needs a look so that it resolves to logging.Logger. A full compile is the real test, plus a quick check that events still reach their subscribers after the move.